If the user presses Back while the splash screen is still showing, the app still opens the next screen once the delay runs out. It should stay closed. Leaving the splash should cancel the pending navigation, so the app does not reappear unexpectedly.

Right now onCreate posts a delayed Runnable with an anonymous new Handler() and SPLASH_TIME_OUT. When it fires, that Runnable starts the next activity based on the registration state read before the delay, and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed during the delay, for example when the user presses Back, the callback still runs, and the next screen launches from a dead activity. It probably also keeps the activity reachable until the callback fires.

The smallest fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted to this handler, which is fine because only this Runnable is ever posted to it. I could instead check isFinishing() inside run(). But that still keeps the callback queued, and it still holds on to the activity. A test should press Back before the timeout and then check that no next activity starts. It should also check that the normal path still navigates once the delay has passed.